The ButterKnife binding class for the name-card preview screen never releases its views. Bound views stay referenced after the fragment's view is gone, so unbinding does nothing and views can leak. Unbinding should clear every bound field and refuse to run a second time.

NameCardPreviewFragment_ViewBinding implements Unbinder, and its constructor assigns six fields on the target through Utils.findRequiredViewAsType: tvSendCardTo, avPhoto, tvName, tvCyvaBexId, tvSend and tvCancel. Nothing in the class ever gives those references up. The fragment probably calls unbind when its view is destroyed, so the binding is supposed to drop them there. The same gap exists in several sibling binding classes, such as BasicConfirmDialogFragment, UserNameEditActivity and CallInComingFragment, so I am fixing them all together with one pattern.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out each of the six view fields on the local copy. This class keeps no listener views of its own, unlike the dialog bindings, so only the target's fields need clearing. A test should bind, then unbind, and check that all six fields are null. A second unbind should throw.